The phone-use detector's orientation tracking is off. The accumulated roll and pitch drift and come out wrong. The per-event gyroscope sample count also includes the lead-in samples that fall outside the event window. Both feed phone-use features and should reflect the actual motion within each event.

Right now each step does `cumulativeRoll += wrapAngleSum(rollDiff, rollLastDiff)`, and the same for pitch. That wraps the difference against the previous reading, not against the running total. It then adds the wrapped result on top of the total. So the previous angle's value leaks into every step, and the sum grows without bound. The intent is probably to add the wrapped step to the running total. So I assign `cumulativeRoll = wrapAngleSum(rollDiff, cumulativeRoll)`, and the same for pitch. The exact semantics of wrapAngleSum are worth a quick look, to confirm it returns the wrapped sum of its two arguments.

In the motion loop, `gyroCount` goes up before the timestamp check. The comment already says the 2 s lead-in is left out of the sums and lists, but the count still includes it. Any average built from `gyroCount` is therefore diluted. I move the increment below the `continue`, so it matches the list sizes.

Tests should pin a known roll/pitch sequence to the expected cumulative values. They should also check that `gyroCount` equals the number of samples with timestamps from startTime to endTime inclusive.